The procedure that runs on the kiln's repeating 20-tick loop is named `Kilnpro2Procedure`. The name says nothing about what it does, so anyone reading the block's tick code has to open the procedure to find out. Rename it to something descriptive. Behaviour must stay exactly the same.

Right now the block's scheduled tick reads the block position into x, y and z and calls `Kilnpro2Procedure.execute(world, x, y, z)`. It then reschedules itself 20 ticks later with `m_186460_`. The procedure's own doc comment calls it one of the kiln's 20-tick loops: each run takes one off the burn time, and when none is left it sets BLOCKSTATE to 0. "Kilnpro2" hides all of that. It also leaves the reader guessing whether a "Kilnpro1" exists and how the two differ. I am renaming the class to `KilnUpdateTickProcedure`, which matches where it is called from.

This is a pure rename. I leave the method signature and the reschedule call alone, and that call has to stay because without it the loop runs only once after placement. I update the import and the call site here. Every other reference to the old class still needs a search, probably including MCreator workspace metadata that could regenerate the old name. A simple check is that the project builds, and that a lit kiln still loses burn time and goes out as it did before.